Consumers of organization memberships, including the calendar item assignment screen, depend on the generic membership repository type. They should depend on the composite membership repository, so that every screen and presenter reads memberships through the same source and the injected dependency matches its name.

CalendarItemAssignmentViewModel has a constructor parameter named organizationMembershipRepository. It is typed as app.data.MembershipRepository. The same pattern appears across the codebase. Some fields are already named compositeMembershipRepository or mCompositeOrganizationMembershipRepository but still carry the plain MembershipRepository type. MembershipGrouper even imports it from a different package, data.MembershipRepository. I want a single composite type everywhere. That means changing the import and the parameter type to app.data.CompositeMembershipRepository here, and making the same change in HomeViewModel, OrgsDropdownViewModel, MembershipPresenter, VoipUsageActivity, its Java injector and the other consumers.

Renaming the parameter would ripple into every use site for no benefit, so I keep the name. Because this class uses @AssistedInject, Dagger has to provide CompositeMembershipRepository. The bindings and any fakes or test modules probably need a look. I should also check that the methods this view model calls exist on the composite type. A compile-level check of the injection graph, plus assignment view model tests built with the composite repository, should be enough to pin this down.